The binding classes in com.zalvorio.cam.databinding, starting with ActivityRecognitionModelDownloadBinding, do not fit the standard ViewBinding contract, so generic code cannot hold them by a common type or ask any of them for its root view. They should all behave as ordinary view bindings.

Right now ActivityRecognitionModelDownloadBinding is a plain final class. It keeps a LinearLayout rootView, which bind casts without checking, plus a field for every view it looks up. It implements no interface. Any helper that wants to take "some binding" and pull out its root has to know the concrete class, or reach into the public rootView field by name. The other binding classes in the package have the same shape, so the gap is the same across the board.

I'll make each class implement androidx.viewbinding.ViewBinding and add a getRoot override marked @NonNull. It returns rootView with the covariant type LinearLayout, so callers that know the concrete class keep the precise type. I'll leave the rootView field as it is, because existing callers may read it directly. Each file needs the ViewBinding import. The rest of the package, including ActivityReportExportBinding with its nested binding, needs the same treatment. A test should check that getRoot returns the same object passed in as the root view, and that each binding class is assignable to ViewBinding.